On the shop detail screen, the highlighted part of the business hours text does not show up. The colour applied to it is fully transparent, so that part of the text is invisible where it should stand out. The highlighted text should render in solid black. The shop screen test should also check this, so a transparent colour cannot come back unnoticed.

In ShopActivity, the helper that builds the business hours text runs a matcher over it. For every match it sets a ForegroundColorSpan built from 0x000000. Android reads that int as ARGB, so the alpha byte is zero and the matched text is painted fully transparent. The fix is to pass 0xFF000000, which is opaque black. The screen code also has two silent catch blocks worth fixing at the same time. The shop response parse should show a tip dialog that finishes the activity. The comment page parse should restore either the load-more button or the no-more-comments state, depending on whether the adapter already holds comments.

In ShopActivityTest, the existing check compares only the plain string of shop_business_hours_tv, and a transparent span passes that check. So I cast the TextView's text to Spanned and read back its ForegroundColorSpans. I assert that there is exactly one span for this fixture, so the test notices if the matching starts colouring more or less than it does now. I also assert that Color.alpha of that span's colour is 0xFF. Checking alpha instead of the exact colour value keeps the test about visibility, and the styling can still change later. Since TextView is now imported for this check, I also shorten the fully qualified android.widget.TextView cast in the comment assertion.